In the cash list item's type label for cases 0, 2 and 3, the local variables are misleadingly named `status` and `str2`, though they hold the order type and the combined machine brand/type/version. Rename them so the label-building code reads clearly, keeping the displayed text exactly as it is.

For cases 0, 2 and 3 in CashItem, the label is built from model.ordertype, then machinebrand, machinetype and machineversion concatenated, with a hyphen only when the machine part is non-empty. The logic is fine, but the first local is called `status` even though it holds the order type, and the second is the anonymous `str2`. That makes the line assigning `type` hard to read and invites confusion with any real status field. I'll rename them to `orderType` and `machine`. I'm not touching the structure or switching to a helper or StringBuilder, because the point is readability with no change in behaviour.

The edge cases must come out the same: empty fields still become empty strings, no hyphen appears when all machine fields are empty, and an empty order type with a machine still gives a leading "-". These names are local to this switch block, so nothing else needs changing. A test across those combinations should produce identical strings before and after.